The "see more" screen still depends on the old SmartRefreshLayout package and its single-letter methods and listener types, so it has to move to the current refresh library along with the rest of the app. While touching it, two behaviours need fixing. Pull-to-refresh and load-more on the market and flash-news lists do not react, because their branches do not match the list index the screen stores. The favourites list should show the records kept in the share record table rather than the collect record table. Refresh and paging should behave exactly as before everywhere else.

Today SeeMoreActivity imports SmartRefreshLayout and j from the old com.scwang.smartrefresh.layout packages and drives the layout with opaque calls. a(false) turns off load-more, b(false) turns off refresh, g() ends load-more and h() ends refresh. The refresh and load-more listeners are anonymous c_2 and a_2 types whose callbacks are a_(j) and a(j). The other screens in the app, including ReplyActivity, BaseVideo and BaseHome, are moving to com.scwang.smart.refresh.layout at the same time. Once the old package is gone from the build this file will not compile, so it has to move with them.

The mapping is mechanical. a(false) becomes setEnableLoadMore(false) and b(false) becomes setEnableRefresh(false). g() and h() become finishLoadMore() and finishRefresh(), and I keep the order this file already uses in its shared finish path, load-more first and then refresh. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), set through setOnRefreshListener and setOnLoadMoreListener. I keep the fully qualified listener names inline rather than importing them, as the file already does. That way the import block only swaps SmartRefreshLayout and adds RefreshLayout in place of j. I considered wrapping the layout behind a small helper so a future library change touches one place. But every sibling screen calls the library directly, and one wrapper used only here would be the odd one out.

The switch statements are a real bug. index is stored by setupFromIntent, and the comment says the case numbers are compared against that stored value. The market list sets up its own request and is the only list that shows asLl. Its refresh branch is keyed on 6 and the flash list's on 7, and load-more for the flash list, the one that calls loadKxPage, is keyed on 7. Those numbers are probably one below what setupFromIntent actually stores for these two lists, which is why pulling down or scrolling to the end there does nothing. I shift them to 7 and 8 in the refresh switch and 7 to 8 in load-more. Before editing I still need to check setupFromIntent to confirm those are the stored values, and to confirm that the 9 branch in load-more and the other cases already line up.

For favourites, loadCollect and the collect branch of the refresh switch both call getCollectRecordDao().loadAll(). The wanted rows live in the share record table, so both call sites switch to getShareRecordDao().loadAll(). I have to change the two together, or a refresh would swap the list's source mid-session. CollectAdapter.addItems has to accept ShareRecord items, and I still need to check that the adapter's item type and binding fit. The comment about loading the whole table at once without pageNumber stays true, so I only rename the table in it.

A few edge cases matter. The empty-state path, showEmptyState, disables both directions, and so do the history and local-list loaders. The page-1 empty result disables load-more but a later empty page only toasts, and that asymmetry must survive the rename. The finish path still returns early when activity is null, before touching any view.

A test should cover several things. Opening the market list and pulling down should clear and reload it. Scrolling the flash list to the end should request page 2 through loadKxPage. The favourites list should be filled from the share record table, both on first load and after a refresh. An empty first page should leave load-more disabled with the message shown. The signed-out path should show the empty state with both refresh and load-more disabled.